Pay screen tests create activities with Robolectric and never close them, except the wallet test, which closes its activity by hand. A still-open activity, such as a wallet's billing connection, can reach into later tests. Every activity a pay test opens should close automatically when the test ends.

Right now each pay test except WalletActivityTest, including the gifticon detail test here, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the activity. Only WalletActivityTest keeps its ActivityController and runs pause().stop().destroy() in an @After. Its comment explains why: this ends the billing connection, so a later test's purchase reaches only its own wallet. The other tests get no such cleanup, and that cleanup is easy to forget in the next test someone writes.

Every test already uses the PayBackend rule, so I want that rule to open the activity, with or without an intent. It should remember each controller and tear all of them down when the test finishes. Then WalletActivityTest can drop its @After and its controller field, and every test gets the same lifecycle. GifticonShopTest opens three activities in one test, so the rule has to track more than one. It is still worth checking that the wallet tests keep passing when run together, since leaked purchases were the reason the manual teardown existed.